In the search screen fragment, the boolean parameter of `showButtonSelected` and `pShowButtonSelected` is called `fromPosition`. That name says nothing about what the flag does, which is to turn a category button on or off. It should be renamed so callers and readers can see its meaning, with no change in behaviour.

`pShowButtonSelected` first calls `pShowButtonsDisabled` and then makes the passed view clickable, fully opaque and red. If the view is `pCategoryBtn01` or `pCategoryBtn02`, the boolean decides between two states. True sets the tag to `ViewStatus.ViewIsOn`, shows an up-arrow drawable and makes the text bold. False marks the button off again. The comment above that branch explains this, but the parameter is still called `fromPosition`, which sounds like it is about where the call comes from. `showButtonSelected` has the same misleading name. I'm renaming the parameter to `selected` in both methods, and updating the comment and the `if` in `pShowButtonSelected` to use it.

I'm choosing a rename over converting to two separate methods or an enum, because the flag really is a simple on/off. The change is purely local: Java parameter names are not part of the call signature, so callers need no change, and behaviour stays identical. I'll still check the rest of `showButtonSelected` for any other use of the old name so it compiles. Nothing new needs testing beyond confirming the build succeeds.